The restart callbacks our composables register after their body (AppUpdateView and many others) still cast the composer argument to androidx.compose.runtime.r, even though the lambda already receives it as that type. Please drop this redundant cast everywhere, making the callbacks cleaner, without changing recomposition behaviour.

In AppUpdateView, after the body runs, the code takes the restart scope from the composer. If that scope is non-null, it registers a lambda through restartScope.a that calls AppUpdateView again. The call passes the captured arguments, the resolved finalModifier, and the original changed and defaults, so the slots are recomputed on each rerun. The composer parameter is cast to androidx.compose.runtime.r and force is cast to Integer. The composer cast is probably redundant: the lambda's first parameter is likely already typed as r, so the cast only adds noise and perhaps a compiler warning. I remove only that cast. I leave the (Integer) cast alone, because the second parameter may still need it.

The same pattern appears in many composables, including OrderDeliveryCard, Form, PackagingCard, CollapsableList and ReviewFiltersScreen. I apply the change to all of them in one pass rather than add a helper, since each call site only loses a cast. If any lambda's parameter turns out to be inferred as Object, the build will fail there and I keep the cast at that site. A test should confirm that the project compiles. It should also confirm that triggering a restart still calls the function again with the same captured arguments, changed and defaults.